The "play latest episode" option in the click handler still casts its holder to `home.LatestEpisodeAction` and reads `settingsManager` as a `prefs.SettingsManager`. Other listeners have moved to the shared stream-link callback and the settings repository. This one should be brought in line so that it keeps compiling and behaving the same as the others.

In case 1 of `ActionLaunchClick`'s switch, the code casts `this.holder` to `home.LatestEpisodeAction`. It takes `.holder` as a `LatestEpisodesAdapter.ViewHolder`, pulls `context` and `settingsManager` from `this$0`, and then calls `util.PlayerLauncher.openLatestEpisodeStream` and hides the dialog. The action type is being unified into `app.episode.actions.StreamLinkCallback`, and the settings field on the owning adapter is becoming `settingsRepository`. The same move is happening in `OptionClickListener`. Until this case follows, it references a class and a field that probably no longer fit.

I switch the cast to `StreamLinkCallback`. I use `var` for the holder and the settings local rather than spelling out the new types, because the concrete holder and repository types are still settling. The settings local is never used after assignment, so it could simply be dropped. I keep it to limit churn. The launch call and the `dialog.hide()` stay untouched. I still need to confirm that `StreamLinkCallback.holder` exposes `this$0.context` and `this$0.settingsRepository` at all. A test should pin down that tapping option 1 opens the episode's link and hides the dialog.